Each pull-to-refresh on the message instructions list leaves its subscription to the shared subject open. The next refresh then pushes its list to that subscription and to every earlier one, so the refresh handler runs more and more times and the open subscriptions pile up. Each refresh should deliver its list of three placeholder rows to the refresh subscriber exactly once and then end.

Right now onRefresh subscribes to `subject` through SchedulerTransform and a map that unwraps ListBean, and only then calls onNext. Nothing ever ends that subscription. So the second refresh's onNext reaches both the old and the new refresh subscriber, and the count keeps growing for as long as the presenter lives. Reordering alone does not help, and neither does the subject's replay behaviour alone. Each call needs a subscription that stops after one item.

I am going to push the list first and then subscribe through `subject.take(1)`. That depends on `subject` being a BehaviorSubject, which the existing comment suggests. I still need to confirm that at its declaration, because a PublishSubject would deliver nothing after this reorder. With the replay, the new subscriber gets only the latest list, and take(1) unsubscribes it and completes it. I should check that getRefreshSubscriber handles onCompleted well, for example by stopping the refresh indicator and not treating completion as an error. A test should refresh several times and assert that the refresh subscriber gets exactly one list of three items per call, and that no earlier subscriber receives the later lists.